The menu adapter context's "force default" flag has a clipped name, `forceDefaultIm`, with accessors to match. It is meant to force the default bottom-bar images and backgrounds, but the name hides that. It should read clearly as "image", matching `imgSize` and `getImgResIds`, so readers understand what it controls without digging.

MenuAdapterContext holds a boolean `forceDefaultIm` that defaults to false. It is exposed through `isForceDefaultIm` and `setForceDefaultIm`. The controllers set it: the vertical and split controllers set it to true, and the grid controller sets it to false. AbstractMenuAdapter passes it to both PictureSetter and BackgroundSetter. The truncated "Im" does not match the neighbouring `imgSize` and `imgResIds`. The class doc comment repeats the clipped name, so I am renaming the field, both accessors and the comment to `forceDefaultImg`.

I considered keeping the old accessors as deprecated aliases. This is an internal context object, so I prefer to update every caller in the same change. That covers the three controllers and AbstractMenuAdapter. While I am in AbstractMenuAdapter, I will also fix two similar names. The abstract `setImgRe` becomes `resizeImg`, and subclasses overriding it probably need updating too. The `color` parameter of `initBadgeRefresher` becomes `colorStringId`, because it is a string resource id and not a colour value. Behaviour stays the same, so the main check is that the project compiles. Any existing adapter tests should still show that true forces the default images and false allows per-item ones.